The equals methods in ThemeState's LoadingState and SuccessState use a vague parameter name, `obj`, and LoadingState ends in a confusing double-negated ternary. Both should read clearly without changing how equality behaves. Readers should not have to untangle the logic to trust it.

Today LoadingState.equals returns true on identity. Otherwise it returns `!(obj instanceof LoadingState) ? false : true`, which is just the instanceof result written backwards. SuccessState.equals checks identity, then the type, then compares userData with Intrinsics.areEqual. Both behave correctly; the problem is readability. I rename the parameter to `other` and collapse the ternary to a plain `other instanceof LoadingState`. That form is already false for null, so no separate null check is needed. I keep the identity shortcut and SuccessState's userData comparison exactly as they are.

This fits a wider cleanup of generic `obj`-style parameter names in other lambda classes. hashCode and anything else in these classes stay untouched. A test should confirm that LoadingState equals itself and another LoadingState, and not null or a SuccessState. It should also show that two SuccessStates with equal userData are equal and ones with different userData are not.